The self-debt presenter is exposed through a generic callback with a method named `perform` and parameters `taskagyId`, `taskagyName` and `withDraw`. Those names say nothing about what the call does. Callers such as the debt list fragment should read as "load a page of transfers by status", so the code is understandable and harder to misuse.

Right now `SelfDebtPresenter` implements `ContextQuad5Callback`. Its `perform` takes a context and three strings and forwards them unchanged, in order, to `model.loadTransferList`, with a fresh `SelfDebtCallBack` for each call. `SelfDebtFragment` calls it with the debt status, the page number and a fixed 10, all as strings. So the three strings really are transfer status, page number and page size. The names `taskagyId`, `taskagyName` and `withDraw` are unclear and match none of those meanings.

I'll give the presenter its own small interface in the callback package with a single `loadDebts(Context, String transferStatus, String pageNumber, String pageSize)`. I'll point both the presenter and the fragment's field and call site at it. Renaming inside the shared callback interface would be wrong, because other classes probably still implement `ContextQuad5Callback`. The interface should stay in place, and I'll need to check its other users. Behaviour must not change: argument order, string types and the per-request callback all stay the same. A test should confirm that `loadDebts` passes status, page number and size to `loadTransferList` in that order.